When a user confirms their fingerprint on the "turn on fingerprint unlock?" screen, the app goes to the main screen but fingerprint unlock is never actually switched on. A successful fingerprint check here should enable fingerprint unlock, so the user's choice sticks.

In IsOpenFingerPrintUnlockActivity, the FingerprintDialog's IdentifyListener.onSucceed calls super.onSucceed() and then BankUIUtils.toMain(). Its comment says a verified fingerprint goes straight to the main screen. Nothing records that the user agreed to fingerprint unlock. The whole purpose of this screen is to ask that question, so a success that does not persist the answer throws the user's consent away.

My fix is to write the flag through PreUtil.setValue("fingerprint_enable", true) before calling toMain(). That way the preference is in place before the next screen reads it. I still need to check that whatever decides whether to offer fingerprint unlock at startup reads that same "fingerprint_enable" key with PreUtil. A mismatched key would silently do nothing. Failure and cancel paths stay untouched, so the flag only turns on after a verified match. A test should drive onSucceed and assert that the preference reads true and that the main screen is launched.